The presenter that drives the virtual-account bank selection screen is called AtmPresenter2. The name says nothing about what it does, and the "2" suggests a leftover or a second copy. Anyone reading the fragment, the data binding for the select-bank layout, the submit task or the API callbacks cannot tell from the type which screen it belongs to. Rename the presenter so it clearly belongs to the select-bank screen, and update every place that refers to it. Behaviour must stay exactly the same: the same clicks, the same submit guard, and the same result delivery.

AtmPresenter2 holds the select-bank fragment, the ATMPaymentActivity, the form model and the API client. It also has a static finishWithResult that returns a result to the caller under the "CallBackData" key. SelectBankFragment creates the presenter and hands it to the binding through setMPresenter. The binding's click dispatch, _internalCallbackOnClick, then reads mMPresenter at click time. For source 2 it also checks a BooleanFlag so a second submit is blocked while one is in progress. The name is the only problem here. Since the class serves SelectBankFragment and the select-bank layout, I'm naming it SelectBankPresenter.

I'm doing a plain rename and leaving the structure alone. I'm not splitting the presenter or folding it into the fragment, because the aim is readability without any change in behaviour. The class file moves to match the new name. Its constructor and the static finishWithResult signature keep the same parameter shape and change only the type.

The binding classes are the part I have to be careful with. The base binding declares a @Bindable field mMPresenter, an abstract setMPresenter and a concrete getMPresenter, all typed to the presenter. The impl repeats the type in four places: the import, the cast in setVariable for variable id 4, the setMPresenter override, and the local variables in both click cases. The variable id, the flag comment and the click logic stay as they are. The layout XML probably declares the variable's type as a fully qualified class name, so it probably needs updating too, or any later regeneration of the binding would bring the old type back. Other users also have to change: CloseClickListener, SubmitTask, AtmOrderCallback, and AtmPaymentCallback, which calls the static finishWithResult from several paths. I'll also search the project for any string or reflective reference to the old name, such as proguard keep rules.

Testing comes down to compilation plus one end-to-end check. I need to confirm that setVariable with id 4 accepts the new presenter type. The submit click should still run once while a submit is in flight, and the close click should still reach the presenter. Every callback path should still finish the activity with the result extra.